EncKeyPairTypesInfo misbehaves when its algorithm list has not yet been decoded from the stored value. toString throws a NullPointerException when the list is null, and adding an algorithm ID can drop the entries that were already encoded. Both should use the decoded list, and an absent list should print as empty.

Right now toString reads the algIDs field directly and calls size() on it. It never makes sure the field has been populated from the encoded value. If the object was built from a value that has not been decoded, or the list is simply null, it throws a NullPointerException. addAlgID has a related problem. It creates a fresh Vector when algIDs is null and then marks the value stale. If the object came from an encoded value that was never decoded, that fresh Vector replaces the real contents, and the next getValue would rebuild the SEQUENCE with only the new entry.

The fix is to call decodeValue() at the start of addAlgID. In toString I'll go through getAlgIDs() rather than the raw field, and treat a null result as size 0. I'm assuming getAlgIDs decodes first; that still needs a quick check. The separator logic stays the same: n entries get n−1 ", " separators. Tests should cover three things. toString on an empty object should give the header with no entries instead of throwing. toString on a decoded-from-value instance should list every algorithm. Adding an algorithm to a decoded-from-value instance should keep the existing entries.